The learning activity serializer's handling of the `status` field does not line up with the status types in the model. It refers to a status serializer holder and to a status value type that do not match what the model now uses. The status enum values are a separate type from the shared enum serializer for them. A learning activity should encode and decode its `status` through the shared status serializer and hand the resulting enum value to the model. This matters because status is a required field on every activity.

Today `LearningActivitySerializer` uses `LearningActivityStatus_serializerKt.INSTANCE` as the serializer in three places. It is the first entry of `childSerializers`, it decodes element 0, and it writes `self.status` through `encoderImpl.z`. The decoded value is cast to `LearningActivityStatus` before it goes into the `LearningActivity` constructor. But `LearningActivityStatus` is itself an `EnumSerializer` subclass, with a shared `INSTANCE` built with a null default value and typed over `LearningActivityStatusEnum.ENTRIES`. So the serializer and the value type are mixed up: the cast targets the serializer class, not the enum. The holder class is probably not the right serializer to reference either.

The fix is to point all three uses at `LearningActivityStatus.INSTANCE` and cast the decoded status to `LearningActivityStatusEnum`. I considered building a fresh enum serializer inline. I prefer reusing the shared `INSTANCE`, so every use of the status shares one serial name, name mapper and default. The `childSerializers` order has to stay as the comment says, matching the element indices, with status at index 0. The required-field mask of 25 (status, activeDays, dayBoundary) and the `seen |= 1` for status do not need to change.

The model has to move with this. In `LearningActivity`, the `status` field, the constructor parameter and the local in `toString` become `LearningActivityStatusEnum`. Any other code that reads `activity.status` as the old type probably needs a look too. A test should round-trip an activity with each enum entry and check that the status survives. It should check that input without status still fails the mask check. It should also record what happens with an unrecognised status string, since the shared serializer has a null default.